In the emoticons plugin panel, when a plugin's data parses to nothing (null or empty), the row keeps whatever a recycled holder showed before, including its old title, icon, description and click handler. Such rows should be blank and not clickable, so taps don't trigger another plugin's action.

In the adapter's bind path, plugins.get(position) gives the MsgPluginMBean, and its data is parsed with Gson into a MsgDataBean. Gson returns null for null or empty input, and the code only populates the holder when pluginData is non-null. Because holders are recycled, a null result leaves the previous title, icon, description and, worst of all, the old click listener in place. The existing comment even documents that behaviour. Malformed JSON still throws, and I'm leaving that as it is.

I'll add an else branch that resets everything the populated branch sets. titleView, iconView and descView each get a null check, matching the style around them. For the icon I clear any pending Glide load through Glide.with(context).clear before nulling the drawable, so a late load can't repopulate the view. I also set itemView's click listener to null and update the comment. A test should bind a row with valid data, rebind the same holder with empty data, and then assert that the views are empty and that a click does nothing.